The API model classes (Feedback, CheckinBody, DiaryItem, Links, Embedded and others) mark their JSON keys with an annotation whose name, q8.b_2, is unclear. The key mapping should use Gson's standard annotation, so it is readable and Gson reliably reads and writes the server's JSON keys.

Right now every mapped field in these models, including Feedback's post_id, content, rating, timestamp and comment_type, is tagged with q8.b_2. It is unclear whether Gson honors that annotation. If it does not, Gson falls back to field names. That quietly breaks every key that differs from its field: comment_id to id, fontawesome-icon, wp:featuredmedia, cnt:hikes, _activity_date, max_altitude. Those fields would stay null or 0, and Limits and MetaActivity already describe a missing key as reading 0. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string as it is. That is Gson's own mechanism and needs no custom naming policy.

The same swap has to happen in every model. I still need to search for other references to q8.b_2 and confirm the Gson dependency is declared. A test should deserialize JSON using the renamed keys, such as DiaryItem's comment_id and Embedded's wp:term. It should also serialize a Feedback and assert the exact output keys, with timestamp kept as a string.